The SSO complete-profile screen cannot show its final "profile complete" confirmation dialog. It has no header, message or button strings it can reference, so the flow breaks at the last step. Users should see a proper confirmation after finishing their profile.

The activity behind the SSO complete-profile flow now pulls its shared string IDs from ResourceIds2, aliased as SharedStrings. When it shows the completion dialog it asks for profileCompleteHeader, profileCompleteMessage and profileCompleteButton, and ResourceIds2 defines none of these. The profile section ends after phoneHint with no completion entries, so the call sites won't compile against it. I'll add the three fields beside the other profile IDs and point them at the complete_profile_done_header, _message and _button string resources. I'll add a comment naming completeprofile7.xml as their source so they're easy to find.

I'm following the existing pattern of public static int fields that alias R.string values, rather than referencing R directly from the activity, because the rest of the file works that way. The string resources probably still need to be created in completeprofile7.xml, and that needs a check. A test should check that the dialog renders these three strings and that it cannot be cancelled.